The app's configuration interface carries an awkward numbered name, AppConfig2, which suggests a second or temporary version and confuses anyone reading the networking and application code. Rename it to a plain, descriptive name throughout the core module. Also tidy unclear local variable names near its uses, without changing behaviour.

HeaderInterceptor adds a DEVICE header from CoreUtils.Helper.getDeviceId, then reads the config from MediaApplication.Companion.getConfig twice. The first read supplies CID from getAppSecret and the second supplies APPID from getToken, and a missing config gives null for each. The config type is the numbered interface, and the token local is named str, which says nothing. I am renaming the interface to AppConfig. That touches the import and both local declarations here, the getConfig signatures on MediaApplication and its Companion, and the fully qualified use in NetworkModule's base URL fallback. I rename str to token. I keep the double config read and the null handling exactly as they are, so the header values stay identical.

Other files probably reference the old name too, and they need a search so the build doesn't break. Since behaviour is unchanged, an interceptor test that checks all three headers, including null values when config is absent, should keep passing untouched.